In the transfer work screen, when loading the next page of the grab list or the grid parking list fails, the page number has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

I can't see it from here, but I expect the grab and grid parking list loaders bump grabPageNum and gridParkingPageNum before they request a non-refresh load. A refresh probably resets the counter to its first page. Right now the error paths only post ErrorState, both the non-success response code and the error callback. The counter stays advanced, so the page that failed is never asked for again. I need to check the top of those functions to confirm this.

The plan is to decrement the counter in both failure branches when the method isn't "refresh". That mirrors the increment and leaves the request setup alone, which seems simpler than incrementing only on success. I'll skip refresh because its counter is presumably set fresh rather than incremented, so decrementing it could push it below the start value. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed refresh leaves the counter unchanged.